The "opened/played" score flag is spread across the code as bare 0 and 1 literals: in the score database insert, the score manager, the gallery screens, the list adapter and the image view manager. That makes its meaning unclear and lets the places drift apart. It should be one shared, named definition that every reader and writer uses.

Today ScoreDB writes a literal 0 into DBOpenHelper.SCORE_FLAG when it inserts a default row into table_score. ScoreManager passes 1 or 0 to addScore and update and compares the parsed flag against 1. The gallery code builds bossFlag and animalFlag from 0 and 1 and checks value[2] against String.valueOf(1). CustomAdapter, GalleryDetails and ImageViewManager test for 1 as well. Nothing ties these numbers together, so changing or reading the meaning means searching the whole codebase.

I'll put FLAG_TRUE and FLAG_FALSE in the existing ActivityConst class, which the activity code probably already uses, rather than adding a new class or constants inside ScoreDB. The value stored in the database has to stay 0 or 1, so existing rows keep working. The string comparisons on value[2] still go through String.valueOf. A test should check that a freshly inserted score row still reads back with flag 0, and that an opened level still reads back as 1.